The field that records whether a finger is currently on the screen is named `animPhase` and commented as an "animation frame index". It actually holds 1 while a touch is active and 0 after an up or cancel, and the volume slider reads it to decide whether to track the finger. The misleading name invites someone to reuse it for animation and break the slider. Rename it so the name and comment describe its real meaning. Behaviour must not change.

In the touch handler, `animPhase` is set to 0 when the action is ACTION_UP or ACTION_CANCEL and to 1 for every other action. In the volume menu the slider is read only when `animPhase > 0` and `cameraX3 == 0`, and then it takes `TouchInput.touchX` and `touchY`. So the value is a touch-down flag, not an animation frame index. The declaration comment does not describe what the field does, and the comment at the touch-handler site has to explain the mismatch. I am renaming it to `touchDown` and rewriting the declaration comment to say it is 1 while a finger is on the screen.

I'm keeping it an int with the same 0/1 values and the same `> 0` test rather than making it a boolean. That keeps the change a pure rename with no risk of altering the comparison. I'll grep the whole class for other reads or writes of `animPhase`, since any I miss will fail to compile, which is the check I want. The fact that ACTION_POINTER_UP still leaves the flag at 1 is unchanged. A test only needs to confirm that the slider still responds while touching and stops after lifting the finger.